CollageBuilderTest still breaks over https when it runs under its custom Robolectric runner. The old org.apache.http classes from Android's jar, such as conn.ssl.SSLSocketFactory, can still win over the app's HttpClient 4.5. The runner should reliably load that package from the class path, so these tests reach https with the right HttpClient.

The Runner overrides createClassLoaderConfig and builds on the default configuration, adding only doNotAcquirePackage("org.apache.http."). The aim is that the sandbox takes that package from the class path, where HttpClient comes first. Yet the https failure can still appear. The cause is probably that Robolectric reuses a sandbox whose configuration is equal to one it already built, and its equality check ignores packages. If so, a sandbox made by a plain runner, still acquiring the Android copy of SSLSocketFactory, gets handed back to this runner.

Rather than dig into Robolectric's caching or split this test into its own fork, I also call doNotAcquireClass("org.apache.http.conn.ssl.SSLSocketFactory"). That class is the known offender. Naming it individually probably makes the configuration differ from the default, so this runner gets a sandbox of its own. I keep the package rule for the other old classes. The javadoc should explain why the class is named, so nobody removes it as redundant. A check worth having is that the https test passes when it runs in the same JVM after tests using the default runner.